The friends-connect callback still implements the old `network.ApiListener` with `onResponse`. The request classes now take an `app.core.ResultListener` callback, so it no longer fits them. It should accept results through that listener interface, like the other friends callbacks, so connect results keep reaching the connect screen.

Right now `FriendsConnectCallback` implements `network.ApiListener` and overrides `onResponse(code, response)`. On each call it posts a `FriendsConnectResultTask` built from the code, the activity and the unchanged `friendsArray` to the UI thread with `runOnUiThread`. The request classes in `app.follow2` are typed against `app.core.ResultListener`, and the sibling callbacks (invite, toggle, error, log-error, connect-error, forgot-password) are all being moved onto it. This class has to follow, or it can no longer be passed as the callback. I could keep both interfaces or add a bridging adapter, but that would leave two parallel listener contracts for the same thing. A straight swap of the supertype and a rename of the override to `onResult` is simpler.

The body stays the same. It still dereferences `activity!!`, so a null activity still throws as it does now. Whatever calls `onResponse` on this class probably needs to call `onResult` instead, and I still need to look for any remaining `ApiListener` users. A test should check that `onResult` with a given code posts a `FriendsConnectResultTask` carrying the same `friendsArray`.